Configuration keys, the support email subject, notification channel details, screen identifiers and the database name are typed as raw string literals, repeated across several classes. A typo in any copy silently breaks a feature or a lookup. These values should be defined once in a shared place so every use stays consistent.

In ReviewManagerImpl, show() reads the "rate_request" flag from configManager and returns early if it is false. If the user declines the review, it may send an email whose subject is the literal "Review about Spam Shield". Other classes repeat literals the same way. "spam_shield" and "Spam Shield Service" appear in both App and PushRepoImpl when the notification channel is created. "app-db" appears in both dbModule and ClearAppDataUseCase. If these copies drift apart, nothing fails at compile time. The database would open under one name and be deleted under another, or the channel id would mismatch. I want one Constants object in the common package, with nested groups for remote-config keys and screens, and every call site pointing at it.

Each value must stay byte-for-byte the same. Renaming a remote-config key or the channel id would orphan existing config values and the channels already created on devices. The "APP_SCOPE" Koin qualifier should also come from a single definition shared with the DI module. For this file the risk is low: only the flag key and the email subject change. The support address stays a literal for now. A test should check that each constant equals its former literal, especially the database name and the channel id.